The PK Retrofit interface declares every endpoint (bus list, room list, join, create requirement, password check, room detail, create) as returning an ApiCall type from a package that differs from the one other API interfaces import theirs from. The project is moving its network interfaces to RxJava 3 Observable return types. PkApi needs to follow the same convention so PK callers can compose requests with the same reactive operators and schedulers as the rest of the app. This needs to happen without any change to endpoints or form fields.

Right now PkApi imports ApiCall from reactive.core.base.observable, and every method returns ApiCall of its bean: PkBusListBean, PkItemBean, PkJoinResultBean, PkCreateBaseInfo, RequestBean, PKDetailResult and CreatePkResult. The other service interfaces I'm moving at the same time, such as GameApiService, CertificateApi, CardApi, ChatApi and UserApi, import an ApiCall from four different packages between them. The wrapper type isn't even consistent across the codebase. Switching all of them to io.reactivex.rxjava3.core.Observable gives one return type that Retrofit's RxJava 3 call adapter can produce directly.

This file only needs two kinds of edits. The import changes, and each method's declared return type changes from ApiCall<T> to Observable<T>. The @FormUrlEncoded and @POST annotations, the paths, the @Field names and the parameter types all stay exactly as they are, so the requests on the wire don't change. The comment about the password being passed as given still holds, because nothing about validation changes. I'm not adding an adapter shim that keeps ApiCall around. That would leave two abstractions alive and defeat the point of unifying.

The Retrofit builder probably needs the RxJava 3 call adapter factory registered, and I still need to check that. Every caller of PkApi, such as the presenters or models that subscribe to fetchBusList, joinPk, createPk and the rest, has to move from the old ApiCall API to subscribing on an Observable with the right schedulers and error handling. A test should mock the server and check that each PkApi method emits the parsed bean once and then completes. It should also check that HTTP and parse errors arrive as onError and are not swallowed.